The D+ activation page fails when the user has no Sonic session yet. The linking-code request to Sonic goes out with no user token, so the page shows the error state and gives no code or link. The page should get a current Sonic user first, fetching a token if there is none, so that activation works for new or signed-out users.

Right now the fragment tracks the page, then calls sonicClient.getLinkDeviceInitiate(BRAND_ID, PARTNER_ID) inside runCatching. On success it stores linkingCode, and on failure it sets failed. The call assumes a Sonic user already exists. If there is no token, the request probably fails and the page falls straight into the failed state. I'll call sonicSDK.authManager.refreshUser() inside the same runCatching, just before the initiate call, so we always have a current user when asking for the code. I'm relying on refreshUser to fetch a token when none exists; I still need to confirm it does that.

Putting it inside runCatching means a failure to get the user also ends in failed = true, with no separate error path. I'll update the header comment to match. A test should check that the user is refreshed before the initiate request, and that a refresh failure leads to the failed state and never calls the initiate request.